The helper that tracks the user's check-in streak and login days no longer builds. Elsewhere in the project, the database accessor on `App`, the account key enum, and the "is this timestamp today" helper now have different names or homes, and this file still uses the old ones. The sibling helpers for today's counters and user level have already been brought in line. This one needs the same treatment so the app compiles again. Reading, observing, updating and uploading the stored app-user record must behave exactly as before.

This helper reads and writes one JSON record from the account info DAO. The suspend `getAppUserInfoSync` reads it directly and `getAppUserInfo` maps the DAO's LiveData. The update path runs under a mutex: it reads the record, adjusts `continuous_day` or `login_day` depending on whether the stored timestamp is today, and then pushes the JSON through `RichOXManager.storeUserKVData`. These touch `App.database` and the key `AccountInfo.AccountKey.APP_USER_INFO`, and the update path also calls `com.we.modoo.util.TimeUtil.isToday`. The streak branch also calls `DateUtils2.daysBetween`.

Those references no longer match the rest of the code. `TodayInfoHelper` and the drama view model now go through `App.getDatabase()`. `TodayInfoHelper` uses `AccountInfo.Key` for its key. `UserLevelHelper` and `TodayInfoHelper` both call `TimeUtils.isToday` from the blankj utilcode library and have dropped the old `TimeUtil` import. The drama view model reaches `DateUtils2` members through `DateUtils2.Companion`. This file is simply stale, and the fix is to use the same forms the siblings use.

I could bring back the old names as aliases, for example a `database` property on `App` or an `AccountKey` typealias. That would keep two spellings alive and undo the consolidation the other files have already done. So I will change the call sites here and swap the import. Writing `DateUtils2.Companion.daysBetween` matches the view model's style. It should behave exactly like the shorter call if `daysBetween` lives on the companion, so the streak arithmetic stays the same.

The risky parts are semantic, not syntactic. First, `AccountInfo.Key.APP_USER_INFO.value` must be the same string the old `AccountKey` entry produced. Otherwise existing installs would read an empty record: the sync getter would fall back to defaults, the observable one would emit null, and streaks would silently reset. I still need to confirm that against the enum. Second, `TimeUtils.isToday` must treat the stored millisecond timestamp and the local day boundary the way the old helper did. The early returns that stop a second submission on the same day depend on it. A timestamp of 0 is handled before `isToday` is ever called, which sets `continuous_day` or `login_day` to 1, so that path does not depend on the new helper. I should also check that the remaining `com.we.modoo.util` imports, `AppLog2` and `JsonUtil`, still resolve, since `UserLevelHelper` had to move those too. The `com.we.modoo.ads.DateUtils2` import is still valid.

A test should cover four cases. With a stored timestamp of today, an update returns without changing the record or uploading. With yesterday's timestamp, `continuous_day` goes up by one. With an older gap, the streak restarts as before. With no stored value, the defaults apply. Reading back a record written under the old key name would confirm the key string is unchanged. Beyond that, the module compiling is the main check.